The application class has moved: it now lives in the `cn.garrenix.application` package and is named `CXWYApplication`. Activities such as `AddKstsClActivity` still import and call the old `cn.garrenix.chexingwuyou.application.CxwyApplication`, so they no longer compile. They need to use the relocated class so the app builds again. Their behaviour must not change.

In this activity, `CxwyApplication.getContext()` supplies the context for two things. One is the intent that opens `LoginActivity` when the user confirms the "确定" dialog. The other is the network-timeout toast in `onError`. The application class has been renamed and moved to `cn.garrenix.application.CXWYApplication`, so the old import no longer resolves. I'll point the import at the new package and rename both call sites. I won't switch to the activity's own `this` context, even though it would also work for `startActivity` and the toast. The sibling activities are moving to `CXWYApplication.getContext()` too, and keeping the same pattern makes this a pure rename with identical behaviour.

Other places still need checking: any remaining references to the old name, the manifest's application entry, and any adapters or fragments that import the old class. Existing imports such as `cn.garrenix.chexingwuyou.R` stay as they are. There isn't much to unit-test here. The main check is that the project compiles, with no stale references left. It is also worth confirming that the login dialog still opens `LoginActivity` and that the timeout toast still shows the `network_request_timeout` string.